When a $filter groups an "or" inside an "and", for example "A and (B or C)", the JPQL we produce drops the parentheses and gives "A and B or C". That query means something different and returns the wrong rows. The same loss happens with arithmetic grouping such as "a sub (b sub c)". Translated conditions should keep whatever grouping the original filter's meaning needs, so queries return exactly the rows the client asked for.

Right now handleBinaryExpression calls handleExpression on the left operand, appends handleOperator for the operator, then calls handleExpression on the right operand, and it never adds parentheses. The Binary tree that the parser gives us already carries the grouping in its structure, so the information is there, but it is lost when the tree is flattened into text. JPQL then applies its own precedence to the flat string, and an "or" that sat under an "and" ends up binding wrongly. I could wrap every binary operand in parentheses. That would be correct, but it clutters the output and would probably break existing tests that compare the generated strings. So I only group when precedence demands it.

I plan a small precedence table: OR lowest, then AND, then everything else (comparisons and so on) as a middle default, then ADD/SUB, then MUL/DIV/MOD. A left operand gets parentheses when its operator binds strictly looser than the parent's. A right operand also gets them when it binds equally loosely, because that case was explicitly grouped, which matters for non-associative operators like SUB and DIV. Non-Binary operands such as members, literals, and methods never get parentheses. Tests should pin down "A and (B or C)" keeping its group, "(A and B) or C" staying flat, "a sub (b sub c)" keeping parentheses, and plain "a eq 1 and b eq 2" staying unchanged.